The generated EMF switch classes use switch expressions with arrow cases in their doSwitch methods. These need a newer Java language level than the project wants to target. The generated code should compile on older Java versions and behave the same way it does today.

Right now doSwitch in TypeSwitch evaluates a switch expression over classifierID. It calls caseExtraInfo or casePreferences for the matching constant and yields null for any other value. It then falls back to defaultCase when the result is null. The arrow-form switch expression is the only construct that ties this code to a newer language level. The same pattern appears in TypeSwitch2 and probably in the other generated switches, so all of them need converting together.

I'm rewriting it as a classic statement switch. Each case calls its caseX method, replaces a null result with defaultCase, and returns. Unmatched IDs fall out of the switch to a final return of defaultCase. This is the conventional generated form, and I prefer it to a single shared result variable with breaks because it keeps each case self-contained, with no fall-through risk. A test should pin down that a matching ID returns the caseX result, that a null from caseX falls back to defaultCase, and that an unknown classifierID also reaches defaultCase.